When the landing screen has seven banners configured, the banner carousel shows seven indicator dots, even though only the first six banners are ever turned through. The dot count should match what the user can actually scroll to, so that with seven banners exactly six dots are visible and none point at a banner that never appears.

In BannerView.setSize the incoming size goes straight to bannersRecycleView.setSize and from there sets the indicator count. The adapter only ever displays the first six banners, though, so when the backend returns seven sliders the indicator block lights up a seventh dot with no matching slide. That mismatch is the bug. I'd rather fix it in setSize than in the adapter or the indicator code. The comment there already says this is where the indicator count is set, so clamping size to at most six before anything uses it keeps the recycler, the adapter and the dots working from one number. Counts of six or fewer pass through unchanged. I still need to check whether any other caller reads the raw banner list length for indicators, and whether the limit of six is written down anywhere I should share.

The test seeds seven sliders and signs in. It opens the Planet Evtadex tab, lets the UI settle, and counts which of banner_slider_indicator1 through 7 inside banner_slider_indicator_block are VISIBLE. It should pin the count at exactly six.